The series screen's view fields have names that don't say what the views are. That makes the focus and click listeners hard to follow, and it is easy to restyle the wrong icon. Rename them by purpose, so each listener still styles exactly the view it is registered on.

Right now this listener rebuilds the background of `activity.sortImage` on every focus change and ignores `v`. That field is the `imageview14` view, which is also where the activity registers this listener. On focus the sixth argument is 3 and on blur it is 0, and both colours stay white in either state. In the activity, `imageview14` is being renamed to `loginImage`. The name `sortImage` moves to `imageview4`, which until now was `menuImage`. If this file keeps `activity.sortImage`, it still compiles. It would then quietly restyle the sort icon whenever the login icon gains or loses focus.

So the only change here is to point both branches at `loginImage` and leave every argument as it is. `SeriesFocusColorListener` and `SeriesSortClickListener` move from `menuImage` to `sortImage` in the same pass. I still need to check for any other leftover use of the old names, because a reused name won't cause a compile error. A test should focus `imageview14` and assert that its background changes while `imageview4`'s does not.